Switching the category list can crash the app. If the list is set after the activity has saved its state, for example when the user leaves the screen while data is still arriving, the app throws. The list should update without crashing, even if that update is sometimes dropped.

Today setDataList builds a new AeRecyclerFragment, puts the category id in its arguments under "id", and replaces the container's content through fragmentManager. It finishes with commit(). As the doc comment says, commit() throws if the activity has already saved its state. This method is probably called from async callbacks or while something is still running (the iSRunning parameter hints at that). Those calls can land after onSaveInstanceState, so they raise IllegalStateException.

I'll switch to commitAllowingStateLoss(). The replacement fragment is rebuilt from just an id, so losing it on restore matters little. I'd rather show a stale list than crash. Guarding with isStateSaved() and skipping the call would also work, but it would silently skip even the cases where the transaction is harmless. The doc comment has to change to say that the commit is allowed after state save and the change may be lost. A test should call setDataList after the activity's state is saved and check that nothing throws.